The list adapters pass data-binding variable ids as hard-coded numbers, such as 130 for the item. These numbers go wrong without warning whenever the set of binding variables changes, leaving rows unbound or crashing. Each adapter should refer to its binding variable by name.

In AboutArticleAdapter, convert calls setVariable(130, item) on the binding for helper.itemView. The comment there already admits the risk: 130 has to match the layout's variable id. Those ids are generated, so adding or renaming a variable anywhere in the project can shift them. The literal then either points at some other variable or fails to match, and the row never receives its data. The same pattern shows up across the other adapters with 130, 7, 137, 175, 201, 202 and 268. The fix is to use the generated BR constants: BR.item here and in the other 130 adapters, and BR.act, BR.live, BR.navEntity, BR.priEntity, BR.product and BR.thumb where those apply. That way the compiler checks every name.

Each of these files needs an import of com.selrario.szyapp.BR. I'm mapping each number to a name by reading its layout, not by guessing. The comments that cite numeric ids then become stale and should be updated. The existing null risk from bind on a layout without data binding is left as it is. A test should bind one row per adapter and check that the item reaches the binding.